Clearing the crop view by passing a null bitmap currently crashes, and so does drawing when the view holds a drawable that is not a bitmap drawable or a bitmap drawable with no bitmap. Callers should be able to clear the image safely. The view should then report a zero image size and skip drawing the frame, as it already does for recycled bitmaps.

Today `setImageBitmap` reads `bitmap.getWidth()` and `getHeight()` before calling the superclass, so a null argument throws right there. Its comment even admits this. `onDraw` casts `getDrawable()` straight to `BitmapDrawable`. That throws a ClassCastException for any other drawable type, and `getBitmap().isRecycled()` throws when a bitmap drawable holds no bitmap. The existing early return only covers the recycled case.

I'll make `setImageBitmap` store 0 for `imageWidth` and `imageHeight` when the bitmap is null. I keep the ordering so `getActualImageRect` still sees the size before the superclass call, though that method probably needs a look to confirm it copes with a zero size. In `onDraw` I'll use an instanceof check instead of the bare cast. I'll treat a null bitmap like a recycled one and skip the frame, since there is nothing sensible to crop over. A non-bitmap drawable becomes null and falls through to normal drawing; I'm not changing that path. Tests should pin down three things: `setImageBitmap(null)` no longer throws and yields a size of 0, drawing after clearing doesn't crash, and a recycled bitmap is still skipped.